In the chat tests, the check that a voice message is not sent when the system cancels the press copies the whole recording routine: opening the voice pane, laying out the screen, pressing and holding the record button. The shared helper does the same steps but can only end the press by lifting the finger. The two copies can drift apart, so the cancel test could end up exercising a different setup from the send test. Both tests should run the same recording steps and differ only in how the press ends.

Today `recordVoice(ChatActivity)` clicks `btnVoice`, idles, calls `LauncherFlow.draw(chat, "chat_voice")`, then presses the middle of `recordPane` with ACTION_DOWN. It sleeps 1200 ms, idles, sends ACTION_UP and idles three more steps. `voiceHeldOnTheRecordButtonIsSent` and the mixed-conversation test both call it. `voiceWhosePressIsCancelledIsNotSent` cannot, because the helper always ends with ACTION_UP. So that test repeats the routine inline. It also measures and lays out the decor view itself at 1080 by 1920 instead of going through `LauncherFlow.draw`, which means its screen setup already differs from the helper's.

The only thing that really varies is the action of the final touch event. So I'll have the helper take that action as an int and pass it to `MotionEvent.obtain` where ACTION_UP is hard-coded now. The send test and the conversation test will pass ACTION_UP, and the cancel test will pass ACTION_CANCEL. I considered a boolean such as "cancelled", or a second helper for the cancel case. A boolean hides which event is actually dispatched. A second helper brings the duplication back. Passing the MotionEvent constant keeps the call self-describing, and the comment about the notification shade taking the press away still reads correctly above the call.

There are a few behaviour changes in the cancel test to keep in mind. It will now lay out through `LauncherFlow.draw` with the "chat_voice" name instead of its own measure and layout, which probably also records a drawing under that name. After the cancel it will idle three steps inside the helper and then the existing 35. The extra idling only gives the code more time to wrongly send something, so the "not sent" assertion stays at least as strict. `recordVoice` is static and package-visible, so other test classes in the package might call the one-argument form. I need to search for callers and update every one, or the build breaks.

The doc comment needs to say that the press ends with the given action. Once the cancel test no longer builds its own layout, any imports it leaves unused, such as `View`, need a look.

The tests are the thing under change, so the check is that they keep their meaning. The send test must still find a `chatVoice` request and a voice item at the top of the list. The cancel test must still find no voice message in `Backend.get().messages` after its idling. As a sanity check, the cancel test should fail if the chat treated ACTION_CANCEL like a release. That would confirm the shared path really delivers the cancel to `recordPane` after the hold.